The terms-and-conditions button on the paywall opens the web view through an older builder and a navigation helper. These are being dropped in favour of the app's shared navigation directions. The paywall should still open the privacy-policy page with the terms title.

Today the terms branch in PaywallClickListener asks the fragment for its NavController. If there is none, it does nothing. Otherwise it builds a WebDirections.Builder, sets the title from R.string.terms_conditions and the URL from R.string.url_privacy_policy, and hands it to NavigationExtensions.navigate with a null and a 2. That route is going away, and the rest of the paywall code is moving to AppNavDirections.ToPrideVexWebViewDirections. LegacyPaywallClickListener makes the same switch. So I swap the builder for that directions object, keep the same setTitle and setUrl calls, and call navigator.navigate on it directly.

I pick the plain NavController call rather than the slide-animation helper the new Kotlin navigateToUrl uses. That keeps this Java listener free of the util extensions. It may drop whatever the old helper's extra arguments did, probably animation options, and that is worth checking. The null-navigator guard stays. A test should confirm the click navigates to the web view destination with the terms title and the privacy-policy URL, and is a no-op without a navigator.